Two tests in the Ys playback suite each repeat the same block of about ten lines: grant storage permission, drain the services started at app launch, wait for the video list adapter to fill, tap the first alarm's download button, and pick up the service start it requests. One copy explains why it waits on the adapter and the other does not. Keeping the copies aligned is error-prone. The download step should be written once and shared, so a change to how a download is triggered is made in one place. The behaviour the tests check must stay the same.

Right now the playback test that downloads a clip and checks for the completion toast, and the one that asks for the same clip twice, both hold the same inline sequence. Each grants WRITE_EXTERNAL_STORAGE through the application shadow and drains getNextStartedService until it returns null. Each then finds lv_video_list inside portrait_ys_video_list_view, waits until the adapter exists and has at least one item, gets the first row's view, clicks iv_download, waits until peekNextStartedService is non-null, and finally takes that intent with getNextStartedService. Only the first copy has the comment saying the adapter arrives once the alarms come from the cloud.

No defect is forcing this. It is duplication. If the layout ids, the permission, or the draining rule change, both tests need the same edit, and the comment is already out of step between them. The related account-edit tests are getting the same cleanup, with their repeated SMS-code steps pulled into a helper that returns the new phone number. I want the playback tests to follow that pattern.

My plan is a private static helper that takes the playback Activity and returns the Intent the download asked for. Both tests call it and go on from the intent. The first asserts the component is DownloadVideoService and runs a start command through Robolectric. The second builds the service and calls onStartCommand twice with start ids 1 and 2. Returning the intent, rather than having the helper also start the service, fits the callers. Their next steps differ, since one uses create().startCommand and the other keeps the service instance so it can send the repeat. The helper also keeps the adapter comment, so both tests now carry it. It must be declared throws Exception because the await calls sit inside it, and the callers already throw.

There are some edge cases to keep in mind. The draining loop has to stay before the click. Otherwise the intent returned could be a service started at launch and not the download. The await on peekNextStartedService also has to come before the final getNextStartedService, which otherwise could return null while the click is still being handled. The helper's assertions do the same job in either test, and a failure inside it is still reported as a failure of the calling test, so no check is lost.

Nothing else needs to change. The shadowOf, RuntimeEnvironment, ListView, Intent and YsSupport imports are already in use, and the lines before each call (opening the playback screen and waiting for cl_play_control to be visible) stay as they are. The helper should be a plain private method, not annotated with @Test, so the runner does not try to run it on its own.

The pinning is already done by the tests that exist. The first must still see ys_download_complete as the latest toast after the service runs. The second must still not see it after the repeated start. Both should pass unchanged. If either begins to time out, the probable cause is the order of the draining and waiting steps inside the helper, and I would look there first.